The view lookups in SplashActivity, and in the SDK's other dialogs, adapters and float views, still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant and clutter the code. The lookups should read without them, and behaviour must stay exactly the same.

In SplashActivity, onCreate looks up tvReject and tvAccess, and setTextContent looks up tvContent. Each lookup is findViewById with an id from ResUtil.getId, cast to TextView. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the casts noise, and lint probably reports them as redundant. I'll drop the casts and keep the calls and variable types as they are. Because the cast now happens implicitly through inference, a wrong view type at a given id still fails at runtime as it did before. Nothing else moves: the spans with fixed offsets, AnimationUtil.click and the listeners stay untouched.

The same cleanup belongs in BannedDialog, AccountRecordAdapter, RealNameView, SetPwdView and the float views, including ly_parent.findViewById and view.findViewById, so the codebase stays consistent. The build's compile SDK probably needs a check that it supports the generic signature. No new test is needed. Compiling and briefly opening the affected screens is enough.